The device-identifier code compares `Build.VERSION.SDK_INT` against a bare `9` in two places, and the gallery activity repeats the same checks. A reader can't tell which Android release is meant. The checks should name the API level they test for, with no change in behaviour.

In `QuiznativeModule`, the fallback that builds a device identifier gates two things on `Build.VERSION.SDK_INT >= 9`. The first is reading `android_id` through `Settings.Secure`. The second runs only if the identifier is still null: a reflective lookup of `Build.SERIAL`. The literal is the only hint at what release is meant, and `TCAppGalleryActivity` has the same two checks. I'll replace the number with `Build.VERSION_CODES.GINGERBREAD`, which is 9, so the comparison and the resulting behaviour stay exactly the same.

I'm leaving the reflection on `SERIAL` alone, along with its swallowed failures. The `"android_id"` literal also stays, even though the activity uses `Settings.Secure.ANDROID_ID`. Changing either one would widen a rename into a behaviour change. Both files need the constant in both spots so they keep agreeing. Since nothing observable moves, a test would only need to confirm that API levels 8 and 9 still land on opposite sides of each gate.